Library fragments in the core package expect to reach two small static helpers under the StringFormatter name: a null check on a value and a blend of two float values by a fraction. The class lacks them today, so those callers have nothing to resolve against. The goal is to provide both with the expected behaviour.

StringFormatter today only reads input-field text and joins parts into a string through a StringBuilder. Other code in the core package probably looks up static methods on this class by name, now possibly through Reflect's new static-call path. I am adding handle(Object), which just calls Objects.requireNonNull and so throws a NullPointerException on null, and interpolate(a, b, fraction, c), which returns (a - b) * fraction + c. I keep the four-argument form instead of a tidier lerp(a, b, t), because callers pass c themselves. When c equals b, it blends b toward a. I also widen the class comment so the two unrelated helpers are not a surprise.

A test should confirm that handle throws for null and returns normally otherwise. It should check that interpolate gives c at fraction 0 and a at fraction 1 when c is b, and that with c different from b the result is simply offset by c. Whether every caller passes arguments in this order still needs a look.